The viewer helper decodes the Base64 document ID string from the caller into objects with plain Java deserialization in three places: file info, viewer info and header info. As written, any serializable class on the classpath can be instantiated while the string is read, and only afterwards is the result checked against the expected viewer type. I want decoding restricted to the viewer's own data types and basic JDK value types, with anything else rejected with an error before it is built. Valid document IDs must keep decoding exactly as they do now.

Today `getViewerFileInfoFromDocID`, `getViewerInfofromUrl` and `getViewerHeaderInfo` follow the same steps. Each Base64-decodes the `docID` string, wraps the bytes in a plain `ObjectInputStream`, calls `readObject`, and then uses `instanceof` to check for `DMSViewerFileInfo`, `DMSViewerInfo` or `DMSViewerHeaderInfo`. That `instanceof` check runs only after the whole object graph has been resolved and built. So it does not limit which classes the stream may name. Whatever classes the string names get loaded and constructed first.

The fix belongs at class resolution, and it should be shared by all three readers. I'll add one private helper that returns an `ObjectInputStream` subclass overriding `resolveClass`. Each class name is checked against an allowlist before it is passed to `super.resolveClass`. The allowlist holds:
- anything under `com.jalvono.viewer.integration.service.`
- the single class `com.jalvono.util.FileRedlineInfo`
- classes whose package is exactly `java.lang`, `java.util` or `java.math`.

A name that fails the check causes an `InvalidClassException` with a short message. A JVM-wide serialization filter could also do this, but it depends on the runtime version and affects every stream in the process. A local `resolveClass` override touches only these three call sites, so I prefer it. Keeping the existing `instanceof` checks is still useful as a second test on the top-level type.

Arrays need care, because `desc.getName()` returns descriptor forms like `[Ljava.lang.String;` or `[I`. I count the leading `[` characters. If what remains is not an `L...;` form, it is a primitive array, and I let it resolve without checks. Otherwise I strip the `L` and `;` and check the element class name. The package match is exact, so subpackages such as `java.util.concurrent` are rejected, and so are `java.io` and `java.sql` types. I still need to look at the fields of the DMS viewer classes, and of anything nested in them, to confirm that:
- those classes really live in the service package;
- they hold nothing outside the allowlist.

If something is missing, legitimate IDs would start failing, so that review is the main follow-up. The new exception is thrown from `readObject` inside the existing `try` blocks. I should confirm how those blocks treat it compared with other decode failures.

Tests should round-trip each of the three viewer types through serialization and Base64, and confirm they decode unchanged. This should include instances carrying `FileRedlineInfo`, collections, `BigDecimal` and `String` arrays, plus a primitive array field if one exists. Negative tests should serialize an object from a class outside the list, such as something from `java.util.concurrent` or a test-local class. They should assert that decoding fails with `InvalidClassException`, both when that class is the top-level object and when it is nested inside an allowed container.